The main fragment has two problems. The broadcast receiver it registers for page selection is never unregistered, so it outlives the fragment and can leak or fire after the fragment is gone. Also, when the category list cannot be loaded, the home tabs and pager are never set up and the screen stays blank. This happens when the network call fails, when there is no cached copy, or when parsing throws. The receiver should be released when the fragment is destroyed. Whenever categories are unavailable, the pager should still appear with the fixed tab.

Right now `registerBroadcast` creates a `MyBrocast` as a local variable and registers it on the activity for the "page_sel" action. No reference survives, so nothing can ever call `unregisterReceiver`. I need to keep the receiver in a field and unregister it in `onDestroy`. That pairs with registration, assuming `registerBroadcast` runs once per fragment instance; I should still check where it is called. In the teardown I guard against a null receiver and a null `getActivity()`, since the fragment may already be detached. I clear the field and then call `super.onDestroy()`. `onDetach` would be another place to do this, but `onDestroy` is the simpler hook to reason about here.

The second issue is in the network callback's fallback path. When the cached preference string is empty, nothing happens and `setupPager` is never called. The catch block is empty too. So a null `getData()` in `onCategoriesLoaded` throws on `dataBeans.size()`, and that exception is silently swallowed, leaving the pager uninitialized. I will add an else branch that calls `setupPager()` when there is no cache, and call `setupPager()` in the catch. That way the fixed tab always shows. I will update the comment in `onCategoriesLoaded` to say the exception now leads to pager setup.

One risk: `setupPager()` in the catch could run after `onCategoriesLoaded` has already partly added tabs or set up the pager. I should check that `setupPager` tolerates that and doesn't double-add tabs. A test should cover three paths: no cache, a cache whose data list is null, and a thrown exception. Each should produce a pager with the fixed tab. Another test should confirm that destroying the fragment unregisters the receiver without throwing.